Some code paths do redundant work. In `Utils`, the app-info builder assigns the package name twice, and the notification-grouping loop reads a map key that it never uses. Callers also clear a list they have just created empty. This dead code should be cleaned out without changing behaviour.

In the method that builds an app-info object, `infoApp.pName = packageName` is set first, and then set again a few lines later to the same value, with nothing in between that touches `pName`. The second assignment does nothing. In the loop over `map.entrySet()`, `String key = entry.getKey()` is stored, but within the surrounding lines only `entry.getValue()` feeds the count logic. I still need to check the rest of the loop body before I drop `key`. If it really is unused, removing it is harmless.

The same pattern shows up in `GetAppListAsync` and `SettingsListFragment`. Each assigns `Utils.arrCategoryWiseList = new ArrayList<>()` and then immediately calls `clear()` on the list it just made, which is already empty. I keep the fresh allocation and drop the `clear()`. That also means nobody is touching an old shared list someone else might hold. No new tests are needed. Existing behaviour, such as the package name on the app info and the saved empty category list, should stay the same.